In the excellent/hall grid, an advertisement cell can show a stale family label. This happens when the cell's view is recycled from a streamer cell that had a family. Ad cells should never display a family label, whatever view they reuse.

In getView, ad items (advertising equal to "1") get a fixed nickname, a hidden iv_lock and level icon "1". The ad branch never touches holder.tv_family. Non-ad cells can make tv_family visible with a family name, such as "Family 7". When the GridView recycles such a convertView for an ad position, the label keeps whatever visibility and text it last had. The fix is to hide tv_family explicitly in the ad branch, the same way iv_lock is already hidden there. I could reset every view at the top of getView instead, but the existing style sets state per branch. The non-ad branch probably already sets tv_family one way or the other, so that is worth a quick check.

A test should take an ad position and call getView on the adapter with a recycled convertView. That view should come from a cell that showed a family, such as "Mia". The test then asserts that tv_family is GONE.